When an external program's stop condition type matches none of the known condition sensors, the editor shows and saves whichever sensor the start-condition lookup left behind. The stop condition should fall back to a defined default and only change when the stop condition itself is handled.

In the view-building code, `sensor` is first used to find the start condition, then reused for the `StopConditionType` lookup over `ConditionSensors`. It is not reset before the second loop. If no entry's `Id` equals `StopConditionType`, `sensor` still holds the start-condition result, so the stop fields show the wrong sensor. I reset it to `ConditionSensors.get(0)` before the loop, which makes the first sensor the explicit fallback. This assumes `ConditionSensors` is never empty at that point. I still need to check where it is filled.

Later in the same method, `StopConditionType = sensor.Id` runs after the enclosing block closes, so it runs even on paths that never chose a stop sensor. That block is probably the stop-condition branch, but I need to confirm it. I'm moving the assignment inside the block, after the visibility updates, so only that path writes it. A test should cover two cases: an unmatched stop type should pick the first sensor, and changing only the start condition should leave `StopConditionType` unchanged.